The wallpaper thumbnail and full-size image URLs carry a hard-coded server address. That means the image server can't be pointed somewhere else without editing the URL code. The image host should be configurable in the launcher's shared config, next to the wallpaper list host, and the current server should stay the default.

Right now `smallImageUrl` and `originalImageUrl` in WallpaperHelper each build a full URL from a fixed scheme-and-host literal. After the host, they append "/Resource/", parent, directory, and the filename plus ".jpg". The thumbnail adds "small/hh_" before the filename. So the host is duplicated in two places, and the wallpaper list request in WallpaperActivity has its own separate literal. I'm moving both hosts into static fields on LauncherConfig: `wallpaperImageHost` defaults to the current image server and `wallpaperListHost` to the list server. The helper then reads the image field.

I'm choosing a static field over a method parameter because LauncherConfig already holds settings like `extraInfo` this way, and callers don't have to change. The field holds no trailing slash, so the path still starts with "/Resource/". Anyone who overrides it needs to follow that rule. A test should check that, with the default value, both methods return exactly the same strings as before. It should also check that changing `wallpaperImageHost` changes only the host part.